The end-tag checks in the ODF element parsers compare the reader's current name to the element's qualified name through the string helper `s.new__5`, whose name is unclear. The wish is to route these comparisons through the clearly named string-equality helper in the same package and to use that helper consistently across all the parsers, so that readers can follow the loop-exit logic without changing parsing behaviour.

In SurfaceElementParser, the read loop keeps running while the reader advances, either by reusing a node left behind by a child or by calling `read()`. It stops when the node type is 15, the end element, and `s.new__5(reader.getName(), qname)` reports a match. That call is an equality test on two strings, but nothing in its name says so. Many sibling parsers use the same idiom. Some import `s` and others fully qualify it, so the intent is hard to read, and a rename of that helper would break them all.

I'll swap in `StringHelper.areEqual` with the same two arguments and import it in place of `s`. I'm assuming it has the same semantics, ordinal and null-tolerant, which I still need to confirm. The other parsers get the same swap. Some of them gain a new import, and some drop their fully qualified references. A test should parse nested and self-closing elements whose end-tag names match or differ by case. It should check that each loop ends at the correct end tag.